The hand-written JSON adapters for SDK events and payloads throw the SDK's own runtime exception on malformed input. Callers expect Moshi's standard data exception instead. Several of these adapters are also publicly visible even though they are internal serialization details. Malformed JSON should surface as the standard Moshi data error, and the adapters should stay inside the SDK.

Today adapters such as NfcScanStartedJsonAdapter extend JsonAdapterBase. For NfcScanStarted, fromJson skips an object and returns the singleton. It probably returns null for a null token, though that branch still needs a look. Any other token throws SdkRuntimeException with "Expected BEGIN_OBJECT but was … at path …". Code that catches Moshi's JsonDataException, which is probably what callers already handle for Moshi-generated adapters, misses these errors. I'll switch the throw to JsonDataException and keep the message text the same. I'll also move the class onto NamedJsonAdapter, which keeps the "KotshiJsonAdapter(NfcScanStarted)" name, and mark it internal.

This has to be done the same way across every sibling adapter: the singleton-event adapters, the enum adapter for PoaUploadFailed.Type, and the builder-style ones that append the reader path. The new base and exception types need com.squareup.moshi imported. A test should feed each adapter a non-object token, such as an array or a string, and assert that JsonDataException is thrown with the unchanged message. It should also check that a valid object still yields the singleton.